Several screens expect the wind manager to offer billing-account and profile operations, and those operations have no data to hold. The AccountViewModel, ProfileViewModel and MainViewModel need farc bills, billing events, the MDP history, tied payments, the Netflix services check, password change, account unregistration and the line alias. The shared live-data holder has to carry this state so the manager can publish results and the screens can observe them.

WindLiveData is a plain holder of MutableLiveData and SingleLiveEvent fields wrapped in Resource2. It already has fields for login, token errors and geolocation config. It has nothing for the billing-account and profile calls the manager interface now declares. Those include fetchFarcBillsV2 with getFarcBillsLiveData, fetchBillingEvents, fetchFarcMdpHistory, fetchPaymentTiedList, getCheckNetflixServices, changePassword, unregisterAccount and postSetAlias with getAlias. The fetch-style calls return nothing, so their results have to land in a shared stream that the getter hands back. The holder is the natural place for it. I add one MutableLiveData per result: FarcBillsResponse, BillingAlertResponse, FarcMdpResponse, BaseModel of a list of AccountPayment, BaseModel of Boolean, Bill for password and alias, and UnregisterAccountResponse. I also add the imports those types need.

I use MutableLiveData and not SingleLiveEvent. These are state values that a screen re-reads on resubscribe. getPaymentTiedListIterator already gives a separate per-call SingleLiveEvent, so that one should not live here. The view models are also moving from unclear types like b and y0 to Bill and UnregisterAccountResponse, so the field types must match those signatures. The manager implementation still has to post into these fields; I need to check that. A test should confirm that each fetch posts to its matching field and that the getters return those same instances.